The error-sheet listener that closes the charger screen's activity still expects the old ChargerFragment host. The charger screen is now ConnectChargerFragment, and the listener needs to accept it so that dismissing the error sheet still finishes the hosting activity.

Today DialogActivityFinisher holds a ChargerFragment in its host field and takes one in its constructor. In onClick it reads the host's mActivity and, if that is non-null, calls finish on it. The screen that creates these listeners is now ConnectChargerFragment, so the declared type no longer matches the caller. I am retyping the field, the constructor parameter and the local in onClick to ConnectChargerFragment. The null check on mActivity and the finish call stay as they are.

The same retyping applies to ActivityFinisher, ActivityCloseClickListener and StationBookSessionListener. Each is its own small class, so I update each one instead of adding a shared base type, which would grow the change. I still need to confirm that ConnectChargerFragment exposes an mActivity field this class can reach. A test should check that onClick finishes the host's activity and does nothing when mActivity is null.